The status color helpers in VerificationScreens take a StatusType, but the amount model now carries its trend as a ProfitStatus, and AssetComposables passes that trend straight into getStatusBackgroundColor. The call no longer type-checks. All three helpers should take the profit status, so asset cards can color themselves from their trend again.

getStatusBackgroundColor, getStatusColor and getStatusTextColor each switch on the ordinal of their argument. Ordinal 0 gives primary and 1 gives warning. Ordinal 2 gives disabled, secondary or error, depending on the helper, and any other ordinal throws. Only the parameter type blocks the caller: Amount.trend is now a ProfitStatus, and AssetComposables reads it into a ProfitStatus local before calling getStatusBackgroundColor. I could add overloads or a mapping function, but the simplest fix is to change the parameter type on all three helpers and keep the ordinal logic and the doc comments as they are.

The risk is that the mapping depends on declaration order. ProfitStatus probably needs three constants, in the order the old type had, so that each status keeps its color and nothing reaches the throw branch. I still need to check ProfitStatus's declaration and any remaining callers of the three helpers. A test should pin each constant to its expected color in all three helpers.